The debug menu's "search this conversation" action builds a query that returns unrelated tweets. Search treats "conversation_id:X to:abc OR from:abc" as (conversation_id and to) OR from, so it brings in every tweet by the author. The results should stay within the conversation.

Right now ShowTweetDebugMenuPresenter builds the query as "conversation_id:$conversationId to:$screenName OR from:$screenName" and starts the main activity on a SEARCH deck, passing it as TARGET_DATA. Search syntax binds the implicit AND more tightly than OR. That makes the query mean "in this conversation and addressed to the author, or anything posted by the author anywhere", and the search then pulls in the author's whole timeline. The comment describes the intent as keeping tweets in the conversation that are to or from the author, so the OR needs to be grouped.

Wrapping the two terms in parentheses is the smallest fix and keeps the query a single string. Splitting it into two searches would mean two tabs, so I'm not doing that. The null-user case stays as before, with the literal "null" as the screen name. I'll update the example in the comment to match. A test should check that the built query string groups the to/from terms in parentheses after the conversation_id term.